Several parameter names in the project participation DAO interface do not describe what the methods actually take. For example, the single-argument `getAll` calls its argument a user id when it is a project id, and the boolean flags on the four-argument `getAll` are named for the wrong things. Callers reading only the interface can easily pass the wrong id or flag. The parameter names and the doc comment should match the real meaning of each argument.

The interface names look inherited from some other DAO. `getAll(Integer)` calls its argument `secUserId`. The four-argument `getAll` speaks of `orgPersonId`, `onlyCurrent` and `sortByOrg`. `getAllForAction` and `getAllForRoleTypeAndProjects` mention a class name and a security user id. The implementations probably use these positions for a project id, a role type id, marked-for-deletion and invalidated flags, and organisation person ids. I am going to rename the parameters to what the implementation actually reads: `projectId`, `roleTypeId`, `showMarkedForDeletion`, `showInvalidated`, `organisationPersonId`, `actionName` and `roleType`. I will also update the Javadoc so its warning about swappable adjacent booleans names the right pair. Only names change and every type stays the same, so callers still compile and behaviour is unchanged.

That same fact is the risk. In `getAllOfOrganisationPerson` and `getAllForRoleTypeAndProjects`, the renamed Integer arguments trade places in meaning. The compiler cannot catch a mismatch here. Before settling the names, I still need to check the implementing class position by position, and then check every call site. A test should call each of these methods with distinct ids in each Integer slot and confirm the filtering applies to the intended field. It should also confirm the two booleans control deletion marking and invalidation as their new names say.